The content fragment builds local IInterceptor variables for category and wallpaper key extraction, but nothing ever uses them. With the now-unneeded import, they clutter onActivityCreated-style setup code and draw unused-variable warnings. They should go, and the list's behaviour should stay exactly as it is.

In LWPMyContentFragment the section setup creates categorySection and fyuseSection as ModelAdapters with CategoryItemMapper and WallpaperItemMapper. Next to each it assigns CategoryKeyExtractor.instance or WallpaperKeyExtractor.instance to a local IInterceptor, and nothing reads those locals afterwards. The adapters get their mapping from the constructor argument alone, so the extractors play no part in how items are built. The locals and the IInterceptor import are dead. I'm dropping both rather than wiring the extractors into the adapters, because nothing suggests they were ever meant to be used, and connecting them would change behaviour.

The same dead pattern sits in LWPBaseFragment and LWPSubFragment. LWPSettingsFragment has its own unused locals: a settingsFragment alias and ManagerViewModel locals. I'll clean all of those in the same pass. Whether the extractor classes themselves still have any users needs a separate look. No new test is needed. The existing section-order behaviour (category header, categories, wallpaper header, wallpapers) should simply still pass.